The scrolling text panel still refers to engine members under their old names: the current font index, the vertical image-tiling helper, the runtime's repaint flag and the pointer check used while dragging. Those members are being renamed across the project to say what they do, and the runtime canvas is being rewritten around a repaint flag. The panel has to follow so the project builds again. Its behaviour must not change: text height, scroll-bar drawing, key scrolling and drag rules stay as they are. Its comments should use the new names too.

The panel measures its text with textHeight, which indexes scale and gap by the renderer's font field. It draws the track and bar with a static vertical-tiling call using image ids 25 and 26, and it shortens the bar so it never runs past viewMax + 4. On up or down keys it moves scrollOffset by singleKeyStep, clamps, calls StateManager.showCurrent and sets a flag on AppRuntime. On drag it scrolls only when the renderer says no element holds the pointer and cursorX is left of screenWidth - 40. None of that logic is wrong. The issue is that the names it uses are being changed elsewhere: the font field becomes TextRenderer.currentFont, the tiling helper becomes ImageTiler.drawVerticalTiles, and the pointer check becomes isTap.

The AppRuntime flag needs more thought than a plain rename. The new canvas has a frame loop. It repaints only while painting is on and repaintRequested is set, and it clears the flag before each repaint. The old name keyScrolled described why this panel set the flag, not what the flag does. Setting repaintRequested is what actually asks the loop for the next frame, so both key branches set that one. I don't want a separate scroll flag that the loop never reads, because the scroll would then never show up on screen.

I'll keep the change mechanical: same arguments, same conditions, same order of calls. The scale table has only one entry, {15}, so currentFont must still be 0 whenever textHeight runs, and the class comment and the applyMode(0) note should state that with the new name. isTap reads differently from isPointerCaptured. I need to check that it is the same method under a new name and that the negated drag condition still means "nobody else has the pointer". If its meaning is inverted, this line has to change with it. DatePickerScreen has its own copy of textHeight and QuizScreen has the same formula in measureSpacedText, and both need the same font-field rename.

A test should check that textHeight gives 59 for three lines, as the comment says (15*3 + 7*2). It should check that one key step sets repaintRequested and moves scrollOffset by singleKeyStep within its clamped range. It should also check that dragging inside the 40 px right strip leaves the offset alone.